The favourites list on the bus app's home screen is still wired to the old weather-location favourites, so it can neither show nor recognise a saved bus line. Each row should show the saved line's name (text before any "(" only), its start stop and its end stop. The star should reflect whether that line, identified by city code and line id, is currently saved. Any items handed to the adapter when it is created should appear straight away. Users need this so that lines starred on the detail screen show up on the home screen and can be reopened or unstarred.

Right now the adapter is typed on the location FavoriteItem. It fills the name from title, the weather field from subtitle and the temperature field from detail. It asks LocationHelper.isCollected with regionName and regionCode. The constructor takes a list but never passes it to BaseQuickAdapter, so a list supplied at construction is not shown until someone sets data later. The bus favourites live in a SQLite-backed FavoriteDao keyed on cityCode plus busLin_id. A location lookup can never match a bus line, so the stars would always be wrong.

I'm keeping the layout and view ids, item_tv_city_name, item_tv_weather, item_tv_temp and item_iv_favorite. I'm only switching the data source. That way the home screen layout and any callers stay the same. busLin_name goes through the existing split on "(", with its fallback in the catch. start_name goes into the weather slot and end_name into the temp slot. For the star, I'm calling FavoriteDao.isCollected(cityCode, busLin_id). I keep the same rule of turning a null into an empty string, so the query never gets a null argument. The argument order matters, because the DAO expects the city code first. I'm also passing list to the super constructor.

Things that still need a look are the imports (R now comes from com.dh.bus.goldbee) and the star-click handler further down. That handler probably still calls location helpers and should insert into or delete from FavoriteDao. The caller that builds the adapter and reacts to itemClickCallback also needs checking: it should open BusLineDetailActivity with busLineId and cityCode.

A test should cover these points. It should insert two lines and confirm both rows render, with the newest ("1路") first. Tapping a row should start the detail screen with the right id and city. Tapping the star should remove that line from the DAO and leave one item in the adapter.